When the boleto number cannot be read from the BOLETOS table, carnê generation keeps going and builds a boleto around an empty or stale number. I want it to stop with a clear error instead, so no invalid or duplicated slip is produced.

Generation calls PegaNum() to load the "nosso número" from the BOLETOS table, then goes straight into the Caixa mod11 digit calculation. PegaNum runs the query inside a try block. It probably fills NumDoc only when a row comes back, and it probably swallows any exception. So a failed query or an empty table leaves NumDoc as it was. That is null on the first run, but on later runs it still holds the previous boleto's number, which means the carnê could silently reuse a number. I still need to confirm exactly how the catch handles errors.

The fix has two parts. PegaNum resets NumDoc to null before it queries, so a failure can never leave an old value behind. The caller then checks retornaNumDoc() right after PegaNum and throws an IllegalStateException with a short message. That stops the run before mod11 or the barcode work begins. I'm checking at the call site rather than changing PegaNum's signature or making it throw, so that its other callers keep working as they do now. A test should cover an empty BOLETOS table, where generation must throw. It should also cover a second generation after a failed read, to confirm the earlier number is not reused.